When the last item is removed from the van sales checkout basket, the app goes back to the product main screen, but that screen does not know it is in van sales mode. It should reopen in van sales mode so the user keeps working in the same flow.

Today VanSalesRemoveListener checks whether the van shop basket count for the current warehouse and distance limit is zero. When it is, it builds an intent to ActivitySalesProductMain with CLEAR_TOP and SINGLE_TOP, starts it and finishes checkout. The intent carries no extras. ActivitySalesProductMain probably serves more than one sales flow and decides which one from an extra. Without that extra it likely falls back to a default mode rather than van sales.

I'll put a "sales_type" extra with the value "vansales" on this intent. I'm choosing an explicit extra over inferring the mode from SalesOrderState because the target activity probably reads the extra already. That still needs a check. With SINGLE_TOP, a live instance gets onNewIntent rather than onCreate. So I need to confirm that the activity reads sales_type there too, or at least doesn't lose the mode. Other places that launch this activity for van sales may need the same extra. A test should remove the last basket item and assert that the main screen opens in van sales mode.